Our internal layer listeners still implement `LayeredListener` and take `LayeredEvent`. The rest of the code now uses `ILcdLayeredListener` and `TLcdLayeredEvent`. Until they match, these listeners cannot be registered on layered views and the code will not compile. They need to move over without any change in behaviour.

`LayerCountDecrementListener` implements `LayeredListener`, and its `layeredStateChanged(LayeredEvent)` does two things. It decrements `owner.layerCount` by exactly one and calls `fireStateChanged()`. It also carries a comment explaining that the decrement is always one, while additions go through `LayerUtils.getLayerCount`. The only thing tying it to the old API is the interface and event type, so I switch the imports, the `implements` clause and the parameter type to `ILcdLayeredListener` and `TLcdLayeredEvent`. The body and the comment stay as they are.

The same swap has to happen in every other implementer, such as the increment, change, ruler, magnifier and weak cache listeners. Some of those also read indices. There, `getIndex` becomes `getNewIndex` and `getPreviousIndex` becomes `getOriginalIndex`. This listener reads no index, so it needs nothing more.

A test should check that a removal event still lowers `layerCount` by one and fires a state change.